JSON parsing runs through two parallel deserializer entry points on JsonHelper, fromJson and fromJson2, used seemingly at random across screens and API classes. The QR scan screen and many server-response handlers use the second one. We want every model and ServerResponse parsed through the one standard path, so decoding behaves the same everywhere and there is only one path to maintain.

In the scan screen, handleGroupJoin turns the scanned text into QRCodeData through JsonHelper.fromJson2, then takes getData() and passes it to AesCipher for decryption. submitShareQRCode parses QRCodePolicyData the same way, and its parseResponse maps the reply onto ServerResponse with fromJson2 too. The same fromJson2-to-ServerResponse pattern recurs in many API and model classes. There, callers such as SynergyApplyModel and ClientSupplierModel decide success with CommonUtils.isSuccess on the parsed object. Keeping two deserializers invites subtle differences in how the same class decodes, depending on the call site.

I am switching each call to the plain fromJson with the same class argument and leaving the surrounding logic alone. Before doing that, I need to compare the two helpers: how they handle field names, unknown or missing fields, nulls and number types. The status field that isSuccess reads and the data field of QRCodeData must come through unchanged. The serialization side, toJson2, stays as it is. Whether fromJson2 can then be deleted depends on remaining callers, which still need a search. A test should parse representative QR payloads and server replies, both success and failure, and assert the same field values and isSuccess outcome as before.